The guide-arrangement screen's network calls for saving guide info and loading guide houses use unclear single-letter chained methods (`.a(...)`, `.b(...)`). Other activities in the app are being moved off these names as well. These two request chains should read the same way as the rest of the code: apply the common transform, bind to the lifecycle, then subscribe. Behaviour should not change, and the code should be easier to read and maintain.

In ActivitySellArrangementDetail, both `saveGuideInfo2` and `loadGuideHouses` build a request from `BaseBrokerApiManager.getInstance().create(KberApi.class)`. Each one chains `.a(Transform.applyCommonTransform())`, then `.a(bindLifecycle())`, then `.b(new NetSubscriber...)`. The names `a` and `b` are unclear. From how they are used, `a` probably takes a transformer and `b` takes a subscriber, which matches the usual `compose` and `subscribe` on an Rx Observable. So I am renaming only the calls. `a` becomes `compose` and `b` becomes `subscribe`. The arguments, the explicit type witnesses such as `<Boolean>` and `<WrapList<GuideHouseInfoBean>>`, and the `NetSubscriber` callbacks all stay as they are.

I am not wrapping these chains in a helper. Every other screen uses the same three-step form, so keeping them inline makes each activity match. I still need to check that the stream type `KberApi` returns really has `compose` and `subscribe` with compatible signatures, and that `bindLifecycle()` returns a transformer. Other `.a`/`.b` call sites in the project probably need the same rename. A test should confirm that both requests still fire and that `onSuccess` runs. In particular, `saveButton` must still become clickable again, and the guide-house items must still load when the data is non-null.